The old chart page has three problems. When the fragment's view is destroyed and rebuilt, for example after returning to it from the back stack, the new layout stays empty because the data is not loaded again. Probes with no type set still have their readings added to the combined chart data, so unconfigured channels show up next to real ones. The XML color parsers opened when building the list items are never closed, so each row leaks one. The page should reload its data on a rebuilt view, leave out untyped probes, and release every parser it opens.

The fragment builds a color state list for its item views in six places. Each one calls getResources().getXml(R.drawable.flow_text_color) or a similar resource, then parses it inside a try block that catches the parser and IO exceptions, but it never calls close() on the XmlResourceParser. These views are probably created often, so the parsers pile up. I want a finally block on each of those six try blocks that calls colors.close(), so the parser is released whether parsing succeeds or throws. Moving the parser into a shared helper would be tidier, but the six sites have slightly different surrounding code, so a finally in each one is the smallest change.

In the loop over probeArray, a probe whose getType() is empty still has dataArray.get(i) added to allList before continue. Those readings then mix with the typed channels. The fix is to skip such a probe outright. The typed branches that follow, such as the %RH / ℃ / ℉ check, stay as they are. I still need to check whether anything downstream relies on allList staying the same length as probeArray, since the indexes will no longer match.

In onDestroyView, isPrepared is already reset so that a late initData call does not touch views from the destroyed layout. mHasLoadedOnce stays true, though. That flag is probably checked by the lazy-load logic in LazyBaseFragment, so a rebuilt view never loads its data again. I will reset mHasLoadedOnce along with isPrepared and update the comment. A test should destroy and recreate the view and check that data loads again, check that an untyped probe adds nothing to allList, and check that each parser is closed, including when parsing throws.